Several arithmetic expressions in the random-number helper carry casts to double that change nothing, because the other operand is already a double. They clutter the code and draw redundant-cast warnings. They should go, with every returned value staying exactly the same.

In choose(), seed is already cast to double before the division by modulus, so Java promotes modulus on its own. The cast on it adds nothing. In the low-to-high helper, randomNumber is a double, so (high-low) and low are promoted anyway. That makes their explicit double casts noise too. I am dropping only the redundant casts. I keep the leading (double) on seed, since without it the division would become integer division and always return 0. I also keep the (int) around Math.floor.

Edge cases stay the same. high-low is still computed in int before promotion, exactly as the old cast did, so overflow behaves identically. Negative ranges still round down through floor. The same kind of cleanup is going into the other classes. A test should pin a fixed seed sequence and check that choose() and the range helper, including low -2 and high 2, return the same values as before.